The root ad graph class is named AppComponent2. The name says nothing about its role, and next to AppComponent it is easy to confuse the two. Give it a name that says it is the application's root component, and update every reference so the project still builds and the tests still pass.

RenderComponent keeps the root graph in its appComponent field and takes it as the first constructor argument. Both are typed as AppComponent2. The same type appears in AdComponent, InterstitialComponent, AppComponent, RequestComponent, AppGraph, AdsRuntime, AdsInitializer, AdViewClient, LoadRunnable and the tests. The numeric suffix hides that this is the root that AdsInitializer builds once and that all load paths read through requireRoot. A suffix-free rename to AppRootComponent fits the class's own doc comments, which already call it "the root ad graph". The alternative would be to fold it into AppComponent, but that class is a per-load graph built from the root, so the two have to stay separate.

This is a type rename only, so behaviour should not change. In RenderComponent only the field and parameter types change; the constructor's assignment order, which its comment warns about, stays as it is. Every import, the fully qualified ads.AppComponent2 uses and the constructor calls in AdsInitializer and FactoryClassesTest have to move in the same step. RequestComponent also swaps AppComponent4 for BannerComponentImpl, which probably belongs to the same naming cleanup. The existing tests compiling and passing is enough to confirm the change; no new assertion is needed.